Several Compose layout lambdas store the result of `composer.getCurrentCompositionLocalMap()` in locals typed as something other than the runtime's composition-local map type, such as `CompositionLocals` or `SerializerFactory`. Those declarations don't line up with the API, so they should use the proper runtime type and compile against it.

In this column-scope content block, `getCurrentCompositionLocalMap()` is assigned to a `CompositionLocals` variable just before the modifier is materialized and the layout node is emitted. The method returns the runtime's `CompositionLocalMap`, so the declared type is wrong. The other lambdas have the same mismatch, under various names: `CompositionLocals` in some, `SerializerFactory` in the box layout and reusable-content code. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. A cast or a wrapper would only hide the mismatch. The returned value is the same either way, so runtime behaviour should not change.

The same sweep has to reach every lambda that reads this map, including the ones I don't touch here. Related files also type the result of `BoxKt.maybeCachedBoxMeasurePolicy` as `BoxMeasurePolicy`, which they correct to `MeasurePolicy`. In this file, the `rememberStyle` result is typed as `BoxKt`, which looks odd and probably needs a look too. A test should confirm that these lambdas compile and still emit their nodes with the map applied.